The hydration (body water) rating on the weight screen is wrong at some range edges. A reading exactly on certain limits shows as under or over instead of standard: 53.6 for men up to 30, 52.3 for men over 30, 52.9 at the top for women up to 30, and 48.1 for women over 30. An edge value should count as standard, matching the other edges, so users are not told they are off target when they are not.

In the classification method, `hydration` appears to be a float, but each range check compares it with double literals. Take `hydration >= 53.6`. The float is widened to double, and 53.6f becomes slightly less than 53.6 as a double. So a reading stored as 53.6 fails the lower bound and drops into the `hydration < 53.6` branch, which labels it under. The same thing happens with 52.3 and 48.1. At 52.9 the error runs the other way: 52.9f widens to slightly more than 52.9, so the upper check fails and the user sees "+0.0" with the over label. The bounds 57, 55.6, 51.5 and 49.5 behave correctly, either because they are exactly representable or because their rounding error points in a harmless direction.

The least invasive fix is to write only the failing bound literals as float literals, so that they round exactly the way the stored value does. I'd rather not switch `hydration` to double or add an epsilon. The value already arrives as a float, and either of those would change how every comparison behaves. The later `<` branches and the `hydration - 57.0` style formatting can stay as they are, because they only run once the standard check has failed. A test should feed exactly 53.6f, 52.3f, 52.9f and 48.1f into the matching age and sex groups and expect standard, with values just outside each edge still giving under or over.